Decoding a bitmap from a content Uri opens two input streams from the ContentResolver, one for the bounds pass and one for the real decode, and never closes either one. Repeated image loads therefore leak file descriptors or provider connections. Both streams should be released once they have been read, whether decoding succeeds, returns null or throws, and the decoding behaviour itself should stay unchanged.

Right now the Uri decode path passes cr.openInputStream(u) straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to true to read the dimensions, then again with a computed inSampleSize for the actual bitmap. The second stream is opened because the first pass has already consumed the first one. Neither stream is ever closed, and BitmapFactory does not close the streams it is given, so every call leaves two handles open until they are garbage collected. I'll keep each stream in a local and close it in a finally block right after its decodeStream call. That releases the handle even when an OutOfMemoryError propagates to the existing catch, or when the decode returns null.

Try-with-resources would be neater, but I'm not sure what API level this project targets, so a small private closeQuietly helper is the safer choice. It ignores a null stream, since openInputStream can probably return null for some providers. It also swallows the IOException from close so the helper can't replace the real result or error. FileNotFoundException from opening a stream still reaches the handler it reaches today. A test should decode a Uri through a stream that records whether close() was called, and check that both streams get closed on success and when the decode throws.